The product detail screen (experience package, wealth product and transfer-zone details) still uses the old title-bar accessors and the old request-sending call. The rest of the investment screens have moved to the shared header views and the popup-backed request call on the common base class. So this screen no longer lines up with the base class, and its header and loading behaviour differ from its siblings. Bring it in line so it builds against the current base class. It should still hide the back icon, show "back" and "help" text, open the intro on tapping help, and keep its per-product titles and detail requests.

This detail screen extends QDWBaseUI. In onLayoutReady it reaches into getTitleBar() to hide leftIcon, set leftText to the back string and rightText to the help string, and attach an IntroClickListener to rightLayout. When the layout is set up, it reads the "cons_ui_start_detail_type" extra and sets getTitleBar().titleText to the experience-package, wealth-product or transfer-zone title. It also toggles riskItem and tiyanbaoLayout. Its network calls go through sendRequest: a DetailRequest (id 0) and a ServerTimeRequest (id 1) share one DetailCallback, and a DetailUrlRequest2 goes to a DetailResultCallback once signSuccess exceeds leftMoney.

The sibling screens (recharge, withdraw, invest list, invest success) now go through getHeaderViews(). It exposes leftButton, leftLayout, leftText, titleView, rightButton, rightText and rightLayout. Those screens send requests with showPopup(callback, requests...). This screen is the one still on getTitleBar() and sendRequest, so it has to follow. I'm mapping each header field to its counterpart. leftIcon becomes leftButton, titleText becomes titleView, and leftText, rightText and rightLayout keep their names on the new object.

The invest screen hides the whole leftLayout, which would be the obvious thing to copy. I'm not doing that here, because this screen shows a text "back" in leftText, and hiding the layout would probably take that text with it. Hiding only leftButton keeps today's look: no icon, text still visible. The help click also stays on rightLayout, not rightButton, so the whole right area stays tappable as before. I still need to check whether leftLayout already has a default back action in the base class. The current code never sets one here, and I'm not adding one.

For requests, I'm swapping sendRequest for showPopup with the same callback and the same varargs order. The DetailCallback still gets request2 and request, and the ids 0 and 1 stay as they are, so replies are still told apart the same way. The signSuccess > leftMoney branch keeps calling onDataRefresh before it sends. I should also search the rest of the file for any remaining getTitleBar or sendRequest use. A test should check three things. First, each of the three type extras yields the matching title and riskItem/tiyanbaoLayout visibility. Second, the back icon is hidden while the back and help texts show. Third, tapping the right area triggers the intro listener, and both request paths still reach their callbacks.